Two refund paths are broken. First, when a combo (package) order includes a ticket or room sub-order from a park or hotel that syncs with an outside platform (DX or PMS), refunding the combo only refunds it locally. The platform is never told, so the two sides drift apart. Such sub-orders should be refunded on the platform too, and the refund should wait for its result. Second, a refund that only returns guides, with no tickets selected, fails instead of being filed. It should be recorded without touching any ticket or the order's remaining amount.

In `ComboOrderHandler`, the loop over a combo's details calls `doComboDetailRefund` for each one and then moves on. After the loop there is a block commented "外部平台商品退单，等待退单结果" that works from `dxOrderRefundDetails` and `pmsOrderRefundDetails`. Nothing in the loop adds to those lists, so a combo sub-order from a DX- or PMS-synced park or hotel is refunded only in our own tables. The outside platform keeps a booking that we have already refunded.

The fix belongs inside that loop. Right after `doComboDetailRefund`, I look up the sub-order's product source. If `getModelType()` is `ProductEnum.Second.ROOM`, I read the sync platform from `hotelInfoBiz`. Otherwise I read it from `parkInfoBiz`, using `getModelDependId()` in both cases. I compare the result case-insensitively against `SyncPlatformEnum.DX` and `SyncPlatformEnum.PMS` and add the refund detail to the matching list. Details with no platform, or any other value, stay local as they are now.

I could instead derive the platform from the order's `OrderSync` record. That record belongs to the whole order, though, and a combo can mix synced and unsynced sub-orders. The park or hotel record says where each individual sub-order actually lives. One thing still needs a look: what happens when `modelDependId` does not resolve to a park or hotel, because the lookup result is dereferenced directly.

The guide-only failure is in `OrderRefundVoBiz`. It iterates `refundOrderDto.getOrderDetailModelId().split(",")`. With no tickets chosen, that id string is probably null or empty. Null throws straight away. An empty string yields a single empty element, and `Long.parseLong` then rejects it. Switching to `StringUtils.split` handles the empty string: it gives no elements, so the loop does nothing. The refund is filed with zero refund details, and the ticket counts stay untouched.

I want two tests in `RefundJobTest`. The first seeds an order with three persons, builds a tourist refund with an empty person list, sets `guiderReturnNum` to 1 and calls `refundOrder`. It then asserts that the refund has no refund details and that the detail's `leftAmount` is still 3. The second needs `ParkInfoBiz` and `OrderSyncBiz` wired in. It seeds an order, inserts a park whose sync platform is "DX", and points the detail's `modelDependId` at that park. It also stores an `OrderSync` row marking the order as synced to DX. Then it runs a group refund with `busType` set to "combo" through `lotsRefundOrder`. It asserts that the resulting refund's `refundExternalNo` starts with "DXR". That proves DX accepted the return and the refund is waiting on DX's result. The prefix probably comes from whatever DX client the test context uses, so I should confirm that before relying on it.